The image aspect ratios we size cells with (1.3602693 and 1.8761061) are written out as bare float literals in many adapters and fragments. Sometimes they have different precision, and once they are even compared with ==. We want one shared, named definition per ratio. Then the sizing stays consistent everywhere and a future ratio tweak is a single edit.

In this adapter, both the normal cell and the featured cell pass the literal 1.3602693F to Utils.setViewSize. The normal cell uses Constancts.WIDTH/2 as its width and the featured cell uses the full Constancts.WIDTH. The same literal shows up across the video, TV-programming, featured-detail and portada code, and 1.8761061 is used for the wider rows. DestacadosAdapter is the risky spot. It writes the ratios with more digits (1.360269360269360f) and then uses float equality to choose a layout. That check only works because both sides are the same literal, so it can silently break if someone edits one side and not the other.

I'll name the two ratios in the constants class and reference them everywhere, in both Constancts and Constants. I'm not keeping per-file literals with comments, because that is exactly what drifted. Computed heights should not change. A test should pin that WIDTH 1080 still gives round(1080 / SIZE_4_3) = 794 and round(1080 / SIZE_16_9) = 576. It should also check that the DestacadosAdapter equality still selects component_destacado for featured cells. The longer literal there is probably the same float, but that still needs confirming.